The callback that runs after a track save succeeds still uses an older segment model and database helper. It reads the track, place and start time under names that no longer match what the sibling near-place callback and the timeline builder use, and it updates the place locally. After the server confirms, the stored segment should instead be removed by track id and segment id, and the returned result should carry the track id, so both save paths behave the same way.

At present, when the server reply's "SUCCESS" is true, `SaveTrackCallback` calls `updatePlace` on `segmentDb` with `segment.getTrack()` and `getPlace()`. When not in the add flow and "Edit" is 1 or absent, it returns a `MapViewActivity` intent holding `position`, `getTrack()` as "TrackBean", and a "currDate" built from `getStartTime()`. `NearPlaceSaveCallback` and `TimelineBuilder` are moving to `getTrackId()`, `getId()` and `getStarttime()`, and the near-place callback now calls `deleteSegment` after confirmation. This file has to follow the same pattern, or the two save paths drift apart and this one stops matching the segment API.

I'll replace the update with `deleteSegment(getWritableDatabase(), getTrackId(), getId())`, put `getTrackId()` into "TrackBean", and format "currDate" from `getStarttime()` as yyyy-MM-dd. The class also needs an explicit import of `AsyncHttpResponseHandler`, which the sibling callback gets too. One thing needs a look: "TrackBean" now carries an id rather than a track object, so the code in `MapViewActivity` that reads this extra probably needs checking. The "SUCCESS" false branch and the `fromAddFlag`/Edit gating don't change. A test should check that on success `deleteSegment` receives the segment's track id and id. It should also check that outside the add flow the result is -1 with position, track id and the start day, and that with `fromAddFlag` set no result is attached.